View lookups in the device-setup fragments reference layout IDs through a `ViewIds` nested class on the app's `R` class. The IDs are meant to be reached through the standard `R.id` class. Every lookup should go through `R.id` instead, so that these screens resolve their views the same way the rest of the resource system does.

In FragPridaLix3NoDevice, initView calls rootView.findViewById with constants from ViewIds, which is imported as com.galsaza.AudioPro.R.ViewIds. Those constants are iv_icon, tv_label1, tv_label2, btn_retry and btn_cancel. The same pattern runs through many other classes. Some use a bare ViewIds import and others write R.ViewIds inline. Layout IDs are normally exposed on R.id, so I am pointing every lookup there. That means dropping the ViewIds import here and referring to R.id, which works through the existing R import. I could keep an alias, but a second path to the same IDs just keeps the nonstandard reference alive. The surrounding setup of label text and buttons stays as it is.

The change is mechanical, but it has to be complete across the project. Any file that still refers to ViewIds will stop compiling once ViewIds is removed, so I still need to search for both R.ViewIds and bare ViewIds uses. These include the FragmentNavigator calls that pass vlink_add_frame and fully qualified forms such as com.galsaza.AudioPro.R.ViewIds. A compile check is the main guard. A quick run of the no-device screen should then confirm that its icon, labels and buttons are found and not null.